Several classes, this dialog among them, use companion objects and calls with opaque short names: a base class `c` from package `l`, and a `.e()` call on the latest-issue lookup. They are hard to read and maintain. They should use the real KLogging base and the standard RxJava method names, so the intent is clear.

In ExternalStorageFoundDialog the companion object extends `c`, imported from `l`. The "keep storage" negative-button handler calls `.e()!!` on `issueContentManager.observeLatestIssue()`, then stores the issue's id as SETTING_STORAGE_ID. Going by how it is used, `c` is the logging base, so I switch the import to `mu.KLogging` and extend `KLogging()`. The `.e()` call synchronously pulls a single value that may be null, which matches `blockingGet()`. So I call that and keep the `!!`, which means behaviour should stay the same, including the crash if no latest issue exists.

The same cleanup runs across other classes: DefaultStorageMissingDialog, the view holders, the view models and ErrorBacklog. There, the `Companion.a()` logging calls become `logger.trace`, `logger.warn` and `logger.error`, so each class needs its own edit. A test for this dialog should check that tapping the negative button writes the latest issue's id to SETTING_STORAGE_ID, and that the positive button still opens settings.